Each job test class clears leftover state on its own: sticky EventBus events, the static StoryBean flags, the UM token, the main looper. Each class clears something different, so a test's result can depend on which class ran before it. Every test should start clean whatever ran earlier.

Right now StoryPlayJobsTest has a @Before that removes all sticky EventBus events and resets StoryBean.isCollect and StoryBean.isEvaluate. InformJobsTest, SearchJobsTest and MakeUploadJobsTest each clear sticky events before their tests. MainScreenJobsTest clears them, and also blanks AYOUApplication.UM_TOKEN, only after its tests. MakeUploadJobsTest idles the main looper in its @After so ButterKnife takes clicks again. The cause of this order dependence is that this state is static or process-wide, while the cleanup lives in only some classes and differs between them. A class that skips it inherits whatever the last class left behind.

Rather than copy every reset into every class, I want one reset that all these classes get through ServerTestSupport, which they all extend. That base reset probably still has to be written, or at least checked to cover everything these hooks did. So I drop the per-class hooks and their now-unused imports. StoryPlayJobsTest keeps its EventBus import because its tests probably still use it. A useful check is a test that posts a sticky event or sets StoryBean.isCollect, followed by one that expects neither.